The debug "Buttons" panel class, EmployeeOnlyTabButtons, types its no-argument callbacks with an unclear local type, Function02, instead of Kotlin's standard Function0. Its imports also leave out several Compose runtime and UI types it needs, such as Composer, Modifier and Unit. As a result it doesn't line up with the real Kotlin and Compose APIs it calls, and callers can't hand it ordinary Kotlin lambdas. The wanted outcome is that it uses the standard function and Compose types throughout, and its button behaviour and remember keys stay exactly the same. Sibling UI classes need the same cleanup.

EmployeeOnlyTabButtons builds a top-arranged column of debug buttons. The buttons open the shell debug screen, the resource manager, TestMate, internal settings, the spatial testbed and a library restart. Others clear the Fresco, OCMS and item-order caches, toggle the highlighters, the spatial tinter and snow, and create or clear tab collections. Every click action is remembered through composer.rememberedValue. Each action is rebuilt only when its inputs change: the repository, the context, the flag, or the identity of onNavigateToSpatialTest. Right now each action is cast to Function02 before it goes to DebuggableValuesPanelKt.addButton. The same type is used for the $onNavigateToSpatialTest field, the constructor parameter and the local copy.

The problem is that Function02 is not the standard Kotlin no-argument function interface, and what it is remains unclear. The file also uses Composer, Modifier and Unit, and in other places probably ComposerImpl, ComposerKt, CompositionLocalMap, ComposableLambda and MeasurePolicy. It imports almost none of these; today it brings in only Context and MutableState. Sibling files have the same issue. NavLibraryTileContextMenuContent uses Function02 for onDismiss. GridContentPageDragLambda uses unclear names where State, Function0, Function1 and Function3 belong. KondoSidenavLayoutKt takes a Modifier2. So I am doing this across the package rather than in one file.

I am replacing Function02 with kotlin.jvm.functions.Function0 everywhere: the field, the constructor, the local and every addButton cast. I am also importing the runtime and UI types the file refers to. I considered keeping Function02 as a thin interface and adapting at the edges. That would mean wrapping every lambda that Kotlin callers pass in, which are already Function0. It would also keep a second interface that does the same job. Using the standard type directly is simpler, and it matches what addButton and the Compose runtime expect.

None of the compose logic should move. Each changed, changedBoth, changedFlagOr and changedInstance check stays in the same place and order, as does each rememberedValue and updateRememberedValue call. The startReplaceableGroup keys around the collection buttons also stay as they are. Changing the order or keys would shift slot positions and hand a button another button's remembered action. I also want to keep the comment about changedInstance comparing by identity accurate. That comparison is on the Function0 instance, so a new lambda from the caller still replaces the remembered action.

The casts are the sharp edge. The action comes from a helper or from the slot table, and it is then cast to Function0. So whatever rememberAction, rememberContextAction and rememberStateAction return has to actually implement Function0, and the same goes for RecompositionHighlighterToggleAction, DimensionsHighlighterToggleAction and SpatialTinterToggleAction. If any of them still implements the old type, the cast fails at runtime, the first time that button composes. DebuggableValuesPanelKt.addButton's parameter has to become Function0 too, and every caller building EmployeeOnlyTabButtons has to pass a Function0. I still need to check those places, and the LambdaBase helpers. Some of the new imports, such as ComposerImpl or MeasurePolicy, probably serve parts of the file outside the button block; I'll confirm they are used.

Beyond compiling, a test should compose this panel and check three things. First, every button label renders, including the "Enabled"/"Disabled" and snow "ON"/"OFF" text. Second, clicking "Spatial Surface Testbed" invokes the exact callback passed in, and passing a new lambda on recomposition makes the next click call the new one. Third, toggling the library-components config adds and removes only the two collection buttons, without disturbing the remembered actions of the buttons that follow.